The DFDL schema provider handles maxOccurs="unbounded" by comparing against a bare -1 literal, and the comment says that is how the XSD model reports it. This hides the intent and ties the code to a magic number rather than the model's own definition. It should test against the XSD model's named value for unbounded and still pass -1 on to the builders. The cast on the complex-type builder lookup is redundant and should go too.

In both the element-particle path and the choice-particle path, the code reads `particle.getMaxOccurs()` and calls `maxOccurs(max == -1 ? -1 : max)`. That ternary gives back `max` on both branches, so it converts nothing. It only hints at intent through a magic number and a comment. The XSD model already defines `XSDParticle.UNBOUNDED` for this case, so I compare against that in both places and keep -1 as what the builders get, since that is their convention for unbounded. I'm not adding a shared helper. Two small call sites don't need one, and keeping the ternary inline makes the mapping obvious where it happens. If `UNBOUNDED` is -1, as the old comment suggests, behaviour stays the same. If it were some other value, this becomes a real fix. A test should check that maxOccurs="unbounded" gives -1 on both a field and a choice, that an explicit maxOccurs like 5 comes through as 5, and that a particle without maxOccurs gives 1.

While I'm in the file, `(TypeReference) typeBuilders.get(type)` has a cast that is probably redundant. The map's values are `ComplexTypeBuilder`, which presumably is already a `TypeReference`, so I drop the cast. The compiler will tell me if that assumption is wrong. The null fallback to the simple type or to string stays as it is.